The rich-text image listener and several other image callbacks implement a separate `ImageLoadListener2` interface that takes `ImageLoadOptions`, not the image loader's own listener contract. They should implement `ImageLoader.ImageLoadListener` with `ImageLoader.Options`, so every image callback shares one contract and can be passed to the loader directly without a parallel interface.

`RichTextImageListener` implements `ImageLoadListener2`. Its four callbacks, `onImageProgress`, `onImageLoaded`, `onImageFailed` and `onImageCanceled`, all take an `ImageLoadOptions`. Only `onImageLoaded` does any work: it checks the options and tag against the text currently in the `AsyncRichTextView`. The other three do nothing. The method names and parameter order already match `ImageLoader.ImageLoadListener`, so the fix is to switch the implemented interface, import `com.tencent.component.media.image.ImageLoader`, and retype each options parameter to `ImageLoader.Options`. The bodies stay as they are. I'm not adding an adapter or bridge between the two interfaces, because that would keep two contracts alive.

The same switch has to happen in the other listeners together so they all still compile. That means `ImageListenerAdapter`, `FaceImageCallback`, `UrlImageLoadListener`, `UrlImageRetryListener`, `PhotoLoadListener` and `FeedSinglePicCanvasArea$3`. The last one also loses its `unnamed.ImageLoadListener2` and `unnamed.ImageLoadOptions` imports. Whoever registers these listeners probably needs a look too. In `onImageLoaded`, the null-options path must still skip scheduling anything. That case, and a matching tag triggering the update, are what a test should pin down.